The correction callbacks that share the word being edited hold it in an app-specific holder type whose name, AdHolder, has nothing to do with word correction. Different parts of the prediction code also disagree about which holder class they expect. All the prediction callbacks and coroutines should share one standard mutable reference, so the current word passes between them without mismatched types or confusing coupling.

SpaceCorrectionCallback is a Lambda taking one argument. It keeps a spaceMode flag, the word, a Function5 callback, the WordManipulation and a Function2 result callback. It also keeps a holder of type AdHolder, which it copies into a local wordHolder before use. In space mode, the last word of the held text is replaced by the chosen word plus a space, so "helo" with "hello" becomes "hello ". The holder is a mutable box passed along with KeyCorrectionCoroutine, TransliterationFetcher and RadixTrieErrorLogger. It is unclear why it is typed as AdHolder, and one of those files even imports an AdHolder from a different package.

I'll type the field, the constructor parameter and the local as kotlin.jvm.internal.Ref.ObjectRef. That is the ordinary box for a captured mutable variable, and it needs no app-specific class. The other holders of this reference must change in step so construction sites still type-check. Reads of value become element, as RadixTrieErrorLogger now does. Any such read in this class's body probably needs the same rename, and every caller that builds the holder still needs a look. The holder must stay a shared reference, not a copied string, so the callback sees the current element when it runs. A test should check that space mode turns "helo" with "hello" into "hello ". It should also check that changing the holder's element after the callback is built, but before it is invoked, is picked up.